Several fragments return a hard-coded integer for their data-binding variable id, such as 21 or 22. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens the view model silently stops binding to the layout. The fragments should refer to the binding variable by its generated name so the link survives regeneration.

Right now EnterCouponFragment overrides getBindingVariable to return the literal 21. The base fragment presumably uses this value to set the view model on the binding. BR ids are assigned by the data-binding compiler across all variable names in the module, so any new or renamed variable can renumber them. A stale literal then points at the wrong variable, or at none, without any compile error. Using the generated BR.viewModel constant, with an import of pe.bramedor.zuperbodegas.BR, ties the fragment to the name declared in its layout.

The same pattern needs fixing across the other fragments. I need to be careful because some layouts seem to declare the variable as "viewmodel" rather than "viewModel". The ones that used 22 map to BR.viewmodel. Each fragment has to match the exact name in its own layout XML, so I should check fragment_enter_coupon. A test should inflate each fragment and assert that the binding's view model is non-null.